The music player view is hard to read and risky to edit. Its locals and parameters carry meaningless names such as drawable, drawable2, drawable3, l, i, f and z. The play and pause icons are passed around under swapped, numbered names, and the comments have to explain which drawable is which. I want every local and parameter to have a name that says what it holds: play icon, pause icon, duration, position, sleep mode, progress, from-user and liked. The view's behaviour must stay exactly the same. The point is that the next person can change the icon or sleep-mode logic without misreading it.

In initViews the view loads the play selector into drawable and the pause selector into drawable2. It then makes final copies, drawable3 = drawable2 and drawable4 = drawable, so the anonymous Observer classes can capture them. The play_status observer calls updatePlayIcon(drawable3, drawable4, …), where the first parameter is shown while playing. That means the pause icon comes first. The course-info observer passes the same pair into updateCourseInfo. The numbering flips between the two scopes, and a comment has to spell out that drawable3 is pause and drawable4 is play. That is the confusing part. The rest is the usual single-letter noise: Long l in the duration, progress and remain helpers, int i, float f and boolean z in the BubbleSeekBar callbacks, and z in setLike.

I will name the two locals playIcon and pauseIcon and drop the final copies. Both are assigned once and never reassigned, so they are effectively final and the anonymous classes can capture them directly. The same observers already capture context this way, so the language level supports it. With the names in place, the comment explaining the drawable3/drawable4 mapping is no longer needed. I will shorten it to the one useful point, that updateCourseInfo tints both icons in sleep mode. The doc comment on updatePlayIcon becomes "pauseIcon is shown while playing and playIcon while paused". updatePlayIcon and updateCourseInfo take parameters named pauseIcon and playIcon, in that order, matching how they are called today. I must keep the argument order exactly as it is. Swapping it by accident while renaming would invert the button state, and that is the one real hazard here.

The temporary ImageButton and BubbleSeekBar locals in initViews exist only to be assigned to fields and then used. I will assign findViewById straight into playButton, nextButton, prevButton and seekBar and call setOnClickListener and setOnProgressChangedListener on the fields. The generic findViewById infers the field types, so no casts are needed. I am deliberately not turning the anonymous Observers into lambdas or restructuring anything else. The goal is naming, and a small, mechanical change is easier to check for unchanged behaviour.

The other renames follow. updateDurationMax takes duration, updateProgress takes position, and updateRemainText takes remaining and reads sleepModeLive into sleepMode. Its branches stay the same: a value of zero or less clears the text, mode 0 clears it, modes below 4 format mm:ss, and the rest format the episode count string. In the sleep-mode block of updateCourseInfo, color and color2 become primaryColor and subColor. The seek bar callbacks get progress, progressFloat and fromUser, which also makes the existing "user drags only" comment match the code. setLike takes liked, and its drawables become unlikedIcon and likedIcon. Only the unliked one is tinted, as before.

One edge case deserves care. updatePlayIcon compares playButton.getDrawable() by identity against the icon instances. The initial setImageDrawable and the observers must keep using the very same two objects that updateCourseInfo mutates and tints. Capturing the locals directly, with no copies, keeps that true. Nothing outside this class should depend on local or parameter names, so I expect no other files to need changes. Still, I should confirm that nothing reflects on these private methods.

For tests, pure renames are best checked through behaviour. After construction the button should show the pause icon when PlayerController.isPlaying() is true and the play icon otherwise. A play_status event should switch to the matching icon. In sleep mode both icons should get the primary tint. Remain text should clear for values of zero or less and for mode 0, show mm:ss for modes 1 to 3, and show the episode string for mode 4 and above. Seek bar text should update only for fromUser in onProgressChanged and only for non-user updates in getProgressOnFinally. setLike should show the liked icon for true.